The Robolectric screen tests for checkout, the shopping cart and custom packages each repeat the same Android boilerplate. They look a view up by id and call performClick, read a TextView's text as a string, cast a lookup to RecyclerView, and wait for a dialog fragment's view by its tag. Some test classes define their own private copies of these steps, and others inline them. The tests are noisy and the copies can drift apart. These common steps should live once, next to the existing shared screen helpers, so that every test reads as the user's actions and stays consistent.

Right now CheckoutTest has its own private `text(screen: Activity, id)`. It also has a private `dialog(screen: FragmentActivity, tag)` that runs `Idle.until` until the tagged fragment has a view and then returns `requireView()`. Everywhere else it clicks with `requireViewById<View>(id).performClick()` and fetches lists with `requireViewById<RecyclerView>`. Inside dialogs it reads text with `requireViewById<TextView>(...).text.toString()`, for example on `bugTipsBtn` and `goldCoinDesc`. ShopCarTest and CustomPackageTest do the same things again in their own way. CustomPackageTest spells out the fragment-manager wait for "CPSelectDialog" inline. ShopCarTest waits for "deleteDialog", casts it to `DeleteFragmentDialog`, and clicks `rightBtn`.

The cause is plain duplication. Each test class grew its own shortcuts because there was nowhere shared to put them. `MallScreens` already holds the cross-test helpers `host`, `next`, `count`, `row` and `texts`, and it is imported by all three classes. So the fix is to add the missing primitives to that object. I will move `text` and `dialog` up from CheckoutTest, and add `click` and `recycler`. Each of `text`, `click` and `recycler` gets two overloads, one taking an `Activity` and one taking a `View`. The same call then works on a screen, on a dialog's root view and on a recycler row such as `row(list, 1)`. I considered a base test class instead. But the existing helpers are imported functions on an object, and mixing the two styles would be worse.

Overload resolution needs care. Activity and View are unrelated types, so `text(detail, ...)` and `text(tips, ...)` each resolve without ambiguity. `dialog` keeps the `FragmentActivity` parameter, since it needs `supportFragmentManager`, and `MallScreens` now has to import `FragmentActivity`. `click` returns the Boolean from `performClick`, just like the inline calls did. Call sites ignore it, so nothing changes there. The ShopCarTest cast to `DeleteFragmentDialog` goes away. I only need the root view, and the shared `dialog` already waits for it to exist, which the old code did too.

Some lines stay as they are. These include `EditText.setText` for the invoice fields, the one-second `idleFor` before tapping `ok_tv`, and the `count(cart.requireViewById(...))` calls, where the target type is inferred from `count`. After the change CheckoutTest no longer needs its private helpers. It imports `click`, `recycler`, `dialog` and `text` from `MallScreens`, and the other two test classes do the same. CustomPackageTest can drop the Robolectric, Shadows, RuntimeEnvironment, Looper and Activity imports it no longer uses. In CheckoutTest, the imports for `View`, `TextView` and `RecyclerView` may now be unused too. That needs a look, though unused imports only warn.

The private `list` and `total` helpers in ShopCarTest stay. They now delegate to `recycler` and `text`, so their names keep reading well at call sites. `cell` keeps its direct lookup because it returns the row view itself, not a click or some text.

This is a test-only refactor, so no new test is needed. What has to hold is that every existing test keeps passing with unchanged expectations. Those include the "请选择支付方式" and "请补齐发票信息" toasts, the `invoiceLinkname` of "林医生", the "199元/年" button text, the gold balance going to 70, and the cart deletions. If any of them changes, a helper is doing something different from the inline code it replaced.